While a multi-test is running, asking the speedtest manager for the last finished child test can fail or return inconsistent results. This happens because the list of created child tests is being appended to at the same time. The lookup should stay reliable while children are still being created, so callers polling mid-run don't hit concurrent-modification errors.

Right now the manager casts the test to BaseMultiTest and walks multi.getCreatedTests(). It stops at the first child whose state isn't TestState.FINISHED and keeps the last finished one it passed. Meanwhile the multi-test's own worker appends each new child to that same list. The success check inside the task also iterates a list of tests without any guard. An iteration that overlaps an add can throw or see a half-updated list. That is probably what breaks callers polling during a run.

I'll make the list object itself the lock. The add in BaseMultiTest runs under synchronized on getCreatedTests(), and so do the manager's loop and the success loop over its list. Swapping in a concurrent collection would also work, but it would mean checking every place the list is created. Locking on the list keeps all writers and readers consistent without changing its type. Whether the success loop's list is the created-tests list or a different one still needs a look. The early break and return are fine inside the lock because leaving the block releases it.

While in that class I'll also fix getProgress. It reads activeProvider and currentTest more than once, so another thread can null them between the check and the use. Copying both into locals first closes that gap. A test should run a multi-test that keeps adding children while another thread repeatedly asks for the last finished child. It should check that nothing throws and that the returned child is always one in the finished prefix.